Several activities give local variables and fields names that look like constants (SCREEN_ORIENTATION, MODIFIED_TYPE, login_type, SSID_PWD). This misleads readers and breaks the project's Java naming conventions. I want them renamed to ordinary camelCase, with behaviour left exactly as it is.

In GuideActivity.onCreate, the orientation read from the intent extra "SCREEN_ORIENTATION" goes into a local int that is also called SCREEN_ORIENTATION. An all-caps name reads like a static final constant, but this is a per-launch value. It defaults to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. When it equals that value, the portrait layout is used. Any other value gives the landscape layout. I rename the local to screenOrientation and change only the identifier.

The intent extra key "SCREEN_ORIENTATION" must stay the same, because callers put the extra under that string. The same applies to "MODIFIED_TYPE", "SSID_PWD", "LOGIN_TYPE" and "VERIFY_TYPE" in the other activities getting the same cleanup, where the Java identifiers change, VerifycodeInputActivity's case labels move from literals to ConstantValue constants, and the keys are untouched. The comparison and both branches stay as they are, so no new test is needed. It is still worth checking that a launch with no extra gives portrait and that a non-portrait value gives the landscape layout.